The Device and Sim screens read phone identifiers backwards. They read IMEI, subscriber ID, SIM serial and phone number when READ_PHONE_STATE is not reported as granted, and on a real device that call is refused. When the permission is granted, the Device screen calls getDeviceId even on API 26 and later. The identifiers should be read only after the user grants the permission, through the API that fits the platform level.

In Device and Sim the check is `checkSelfPermission(...) != PERMISSION_GRANTED`. The API 26+ getters therefore run exactly when the caller lacks the permission. The granted branch calls getDeviceId, or the pre-26 SIM getters, whatever the SDK level. I will flip both checks to `==`. Inside the granted branch I will choose by SDK: getImei (or the API 26+ SIM path) on O and later, and the old getters below it. Without the permission, no getter runs and the rows keep their layout text.

The DeviceTest setup now has to match real behaviour. The build-and-phone-rows test must grant READ_PHONE_STATE itself, and so must SimTest's network-and-SIM test, or their phone rows go blank. The old granted-branch test expects the getDeviceId value, which the code will no longer use on the tested SDK. That test is probably better replaced. I will drop setDeviceId from setUp and write a test that revokes the permission in the shadow telephony, via setReadPhoneStatePermission(false), so the getters would throw if they were called. It then asserts that Device rows 10–11 and Sim rows 4–7 stay as the layout's " ". This pins down that nothing is read without the grant.